The sticker list screen configures its toolbar through single-letter action bar calls whose meaning is unclear, so nobody can tell whether it gets an up arrow, a default title or the custom title view. It should read clearly and show the up arrow and the custom title from the "name" extra.

In onCreate the activity installs the Toolbar as the support action bar. It then calls s(true), u(false), t(true) and later q(v) on it, where v is the inflated custom_actionbar layout whose txt_title_ac holds either the fixed "Banner" title or the "name" extra. Those short names are unclear and probably do not match the ActionBar methods the project builds against. From how they are used, I read them as enabling home-as-up, hiding the default title, enabling custom display, and setting the custom view. I will use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView with the same arguments and keep the same order.

I am not changing the inflation or the Banner logic. NotificationList and SeeAllPackges use the same three-call pattern, so they need the same renaming. A check should confirm that the screen shows the up arrow, does not show the activity label, and shows the custom title text for both the Banner case and a normal name.